When several threads call into SelmeriaService at the same moment, they can each open a separate session against the server. Reconfiguring the service also drops the old session without disconnecting it. Concurrent callers should end up sharing one session, and stale sessions should be closed.

Right now validateSession checks this.session. If it is null, it calls createSession. If isCurrentSessionValid fails, it disconnects the session and replaces it. Nothing serialises this check-then-create. After the server restarts, several threads can each see a session that fails the ping, and each of them builds its own session, so callers end up holding different sessions. activate has a related problem: it sets this.session to null and never disconnects the old session, which leaves it open on the server. I'll make both validateSession and activate synchronized on the service. Then a reconfiguration can't interleave with validation, and the threads that wait find the session the first thread already built. Before clearing, activate disconnects the existing session, but only when it isn't null.

Each call still costs a ping, and under the lock the pings now run one after another. That is acceptable here. Other methods that touch this.session, such as getSession, probably need a look too. The test should restart the server, then release eight threads through a barrier. Every thread should get back the same session, equal to what getSession returns afterwards.